In the hot feed list, rows sometimes show another post's picture and avatar. This happens after scrolling, when recycled holders get bound. Each row should always show the image and head icon of its own position so the feed stays accurate.

Right now HotAdapter's onBindDataViewHolder ignores its holder argument. It writes into the viewHolder field, which points at whatever holder onCreateDataViewHolder returned most recently. RecyclerView creates a handful of holders and then rebinds them in any order. So once more than one holder exists, binding position N into any holder other than the most recently created one loads that item's URL and head image into the wrong row's views. The row that was meant to change keeps stale content. The fix is to cast the holder parameter to HotAdapter.ViewHolder and bind through that local variable. The field can stay because creation still fills it, but binding must not depend on it.

The null-versus-empty headimgurl fallback stays as it is. The same bug pattern shows up in StateLikeAdapter, MyAdapter and MyStateAdapter, so those get the same local cast. A test should create several holders, bind an earlier-created one, and check that its own ImageViews receive the load.